ConsumedMovieListFilter, and many similar function classes, extend the raw kotlin.jvm.internal.Lambda type even though they implement a typed Function1. That leaves raw-type usage and unchecked warnings. Each class should parameterize Lambda with its actual return type, consistently across the codebase.

Today ConsumedMovieListFilter declares a raw Lambda superclass while implementing Function1<Signal<? extends ReleaseGrouper>, List<? extends ConsumptionCreatorItem<? super ConsumedMovie>>>. Lambda is generic in its return type, so the raw form throws away the link between what the superclass claims and what the interface returns, and the compiler probably warns about the raw usage. The fix is to give Lambda the same type as the Function1 result, here the List of ConsumptionCreatorItem. I'm not dropping the Lambda superclass and implementing Function1 alone, because the constructor's super call, with arity 1 in other classes of this kind, still depends on it.

This has to be applied uniformly. The other filters and mappers get Boolean, Integer or Object, the builders and extractors get their ArrayList types, and the Function5 actions get Unit. Behavior should not change, since invoke and INSTANCE stay the same. A compile with raw-type and unchecked warnings enabled should come back clean for these classes, and the existing tests should still pass.